In MaiDetailActivity, the field that holds the push token from PushAgent.getToken is named `tokennn`. That name is unclear and looks like a typo, which makes the appointment request code harder to read and maintain. Give it a descriptive name without changing any behaviour.

The activity keeps a private String field, `tokennn`. The getToken callback assigns the received token to it and then passes it straight to `retrofit.appointNextOperate` as the token argument. The triple "n" is unclear and says nothing about where the value comes from. The value is specifically the push token handed back by PushAgent, so `pushToken` describes it well.

This is a pure rename. The field declaration, the assignment in `onResult` and the argument in the `appointNextOperate` call all move to the new name, and the request is still built inside the callback, after the token arrives. I should search the rest of the class for any other use of `tokennn` so nothing is left pointing at the old name. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. An existing check that the appointment call still sends the token received from getToken is enough.